The dialog width is computed from a device-width session value looked up by a hand-typed string key. Other dialogs and views repeat the same literal. A typo or a renamed key would silently give a zero width. The key should come from one shared definition used everywhere.

NoticeDialog sets its window width to four fifths of the stored device width, for example 1080 becomes 864. It reads that value with Session.getSessionInt("DeviceWidth"). CustomDialog uses the identical literal, and BannerLayout reads "DeviceHeight" the same way. Because each caller types the key, nothing ties the reader to whatever code stores the value. A mismatch would not fail to compile. Judging from the comment in CustomDialog, a missing value yields 0, so the dialog would just collapse to zero width. Routing every lookup through a shared key in base.library.data.Constant fixes the spelling in one place. That is sturdier than a per-class private string.

The arithmetic stays as it is: integer division by 5, then times 4, still applied to whatever the session returns. I still need to check that Constant.DeviceWidth holds exactly "DeviceWidth". I also need to check that the code storing the value uses the same constant; otherwise lookups return 0. A test should pin that a stored width of 1080 gives a layout width of 864.